The invite-reward screen reads its list and toolbar from the binding under the names `recyclerView` and `toolbarBinding`. The binding only exposes them as `recycler` and `topBar`, so the screen can't reach those views. Several other screens have the same mismatch. The screen code should work without being rewritten.

InviteRewardBinding holds the recycler view as `recycler` and the toolbar include as `topBar`, and both are set once in the private constructor. The screen code probably refers to `recyclerView` and `toolbarBinding`, so the names don't line up. One fix is to rename the fields, but other code may already use `recycler` and `topBar`, and a rename would break it. Editing every call site in the screen would also work, but it touches more code. So I'll keep the existing fields and add two public final fields, `recyclerView` and `toolbarBinding`, each assigned from the existing field in the constructor. Each pair then points at the same object. The same aliasing is going into the sibling bindings (AboutUs, SeeAllBrand, MyReviews and others), each using the names its own screen expects.

Since the new fields are only copies of the existing ones, `rootView`, `loading` and `retryLayout` stay exactly as they are. I'm leaving off `@NonNull` to match how the aliases are declared across the sibling bindings. A test should check that `recyclerView` is the same instance as `recycler` and that `toolbarBinding` is the same instance as `topBar` after inflate or bind. I still need to look at the screen itself to confirm these are the only names it reads.